The view method that presenters call to launch another screen is named onNewIntent2. That reads like Android's onNewIntent lifecycle callback, yet it only starts an activity. WithdrawPresenter even calls it startIntent. The method should have one clear name that says it opens an activity.

In AdvisorPayPresenter, the dial confirmation builds an ACTION_DIAL intent with a "tel:" URI for meetInfo.advisorMobile. The WeChat pay path builds an intent to WXPayEntryActivity and puts the PayWecahtInfo under "EXTRA_PREPAY_ID". Both then hand the intent to getView().onNewIntent2. In BaseActivity2 and BaseFragment that method just calls startActivity. The name suggests Android's onNewIntent delivery to an existing activity, which misleads anyone reading the presenters. I'm renaming it to openActivity on the view contract and on both base classes rather than adding an alias, so there is a single name. Every caller has to move with it: the answer, audit, topic and meet presenters, and WithdrawPresenter's startIntent call, which should resolve to the same method.

Nothing changes in what these calls do. The dial and pay intents are still built the same way and still go to startActivity. The risk is compile-time only. Any implementer of the view interface, or any caller I miss, still needs a look, probably through a project-wide search for onNewIntent2 and startIntent. A test should pin down that a presenter's openActivity call reaches startActivity with the exact intent, including the pay intent's EXTRA_PREPAY_ID extra and the dial intent's tel: data.